In the collected-goods list, if loading the next page fails (a network error, or the server answers with a non-success result), scrolling down never loads more items again. A failed load should leave paging in a state where the same page can be requested again.

Right now a paged request moves mPageNumber forward and sets isLoading before it calls HttpGetShopCartDetailedList.post. The success branch clears isLoading, but onFailure and the non-success branch only show a Toast. isLoading therefore stays true, and the scroll trigger probably refuses to fetch again. Even if the flag were cleared, mPageNumber would still point at the page that never arrived, so the next request would skip it. The exception path in the catch block probably has the same problem and still needs a look.

In both failure paths I clear isLoading and move mPageNumber back by one. The step-back only happens when pageNumber > 1 and pageNumber == mPageNumber. A failed first page stays at 1, since onStart resets the count anyway. A late failure from an older request after onStart must not undo a newer page number. A test should fail page 2 and then check that the next scroll asks for page 2 again.